The text-fitting helper in GraphicUtil tracks how many trailing characters it trims with a counter named `substring_count`. The name is snake_case and does not say what it counts. Rename it so the truncation logic reads clearly, as part of the wider cleanup of unclear variable names across the calendar drawing code. Behaviour must stay exactly the same.

Right now the method measures `text` with `paint.getTextBounds`. While the bound is wider than `rect.width()`, it increments `substring_count` and measures again with that many characters cut off the end. The counter then decides two things. It picks whether ".." is appended, which happens only when the count is above zero and `isXCenter` is false. It also sets how much of the string goes to `canvas.drawText`. The counter really means "characters dropped from the end", so I'm renaming it `droppedChars`. That also matches the camelCase used elsewhere, such as `hiddenCount`, `itemIndex` and `cellDate` in the other calendar classes.

This is a pure rename. The loop condition, the `> 0 && !isXCenter` check and the substring bounds all stay the same. I have to replace every use, in the declaration, the loop and both drawText branches, or it won't compile. I'm not touching the logic. Existing tests of the drawing output, if there are any, should pass unchanged. The main things worth pinning are that ".." appears only for non-centred text that was trimmed, and that text which already fits is drawn whole.